The best-bells screen hands its bell list to the list adapter from the background loading task instead of the UI thread. The adapter's data can therefore change while the list is being drawn, which risks inconsistent rows or crashes. The adapter should only receive the list on the main thread, once loading has finished.

Right now the AsyncTask's doInBackground calls listAdapter.setList(wifiBell.ktList) directly whenever ktList is non-null and non-empty. Otherwise it calls setBellData, which fetches with bellService.getKTBellList and also calls setList inside its try block. Both paths swap the adapter's backing list on a worker thread, while notifyDataSetInvalidated only runs later in onPostExecute. The ListView can read the new data before it is told the data changed.

I'll keep only the loading in the background. doInBackground calls setBellData only when ktList is null or has fewer than one item, and setBellData just assigns ktList. onPostExecute then calls setList(wifiBell.ktList) right before notifyDataSetInvalidated. I don't need a separate holder field, because ktList is already the only source. If the fetch throws, the error is just printed, ktList keeps its previous value, and the spinner still closes. The same fix is probably needed in the list and search views. A test should check that after loading, the adapter shows ktList and progress is dismissed.